On both the whirly piano and the grand piano screens, recording gets stuck when the device's recorder fails. If the recorder cannot be prepared, for example because it cannot open the output file, the screen still shows the recording icon and says "Recording started". If stop fails after a very short take, the play and list buttons stay disabled and the app still believes it is recording. After either failure the next tap goes down the wrong path. Either failure should leave the screen ready to record again, tell the user it failed, and let go of the recorder.

The record handler in WhirlyPianoActivity sets mRecordingBegain to true and switches the icon to silver_recording before it builds the MediaRecorder. When prepare() or start() throws, the catches only log the exception. The flag then says recording, the icon says recording, and the "Recording started" toast is shown no matter what. The next tap therefore takes the stop branch and calls stop() on a recorder that never started. The stop branch has its own hole. release(), clearing myAudioRecorder, re-enabling playButton and listButton, and resetting the flag all sit after stop() inside the same try. When stop() throws, which it does when no valid data was recorded, all of that is skipped. The comments in the code admit both behaviours. MainActivity's grand piano handler has the same shape.

On the stop side I want the cleanup to run on both outcomes, so I am moving release, the null assignment, the button re-enabling and the flag reset into a finally. Only the "Audio recorded successfully" toast stays in the try, because it is only true on success. I considered repeating the cleanup inside the catch, but a finally keeps a single copy and also covers any Error thrown from that block, which the catch does not.

On the start side the flag should become true only after start() returns. The icon can still change first. After the catches, I branch on mRecordingBegain. When it is set, the user gets "Recording started". Otherwise they get "Recording failed", and the failure has to undo what was done: put the idle record icon back, release the half-built recorder, null the field so the next tap builds a fresh one, and re-enable play and list. I need to check where play and list get disabled on the start path, so the failure branch restores exactly what that path changed. MainActivity needs the same pair of edits with its own drawables, record and recording, in place of the silver ones.

Testing needs a recorder that fails on demand. I will write a shadow that extends ShadowMediaRecorder. Its prepare() throws an IOException and its stop() throws a RuntimeException, each controlled by a static switch. The shadow's prepare() does not declare IOException, so the shadow has to throw the checked exception without declaring it, the way a device's recorder would. The switches are static, so an @After method must reset them, or later tests would inherit a broken recorder.

One shared helper, run on both activities, should pin down three things. First, a failed prepare gives the "Recording failed" toast and leaves the screen ready: the flag is false, myAudioRecorder is null, the record icon is shown, and play and list are enabled. Second, a normal start after that gives "Recording started" and the recording icon, which proves the failure did not poison the next attempt. Third, a failed stop leaves the recorder the screen was holding in the released state and returns to the same ready state. The record button probably disables itself for a moment after each tap, so the test should wait until it is enabled before tapping again. To reach the grand piano, the test has to buy recording on the launcher first and then move on to MainActivity.

A separate fix belongs alongside this. MainActivity's onStop releases the SoundPool only at the end and assumes every key ImageView has already been assigned. A screen stopped before its loading task ran would throw there and never release the pool. So the pool release moves up front, and the image clearing returns early when the views are still null.